The factories that build our network clients, including BanksAdapterGeneratorFactory2 for BankStatusApi, still take and store an ApiModule. The provider methods they call, such as provideBanksAlternate, provideDirectDebit and provideNotification, are meant to come from the repository-level module instead. Every one of these factories should depend on that module consistently, in fields, constructors, create methods, static provide methods and their doc comments. The object graph should then wire together with one owning module and no leftover references to the old one.

Right now BanksAdapterGeneratorFactory2 holds a final ApiModule field, dataSourceModule. It takes that module in its constructor and in the static create method. Its static provideBanksAdapter calls dataSourceModule.provideBanksAlternate with a BanksAdapterGenerator and a LoginManager, then passes the result through y51.d.f. The class comment also says the work goes through the ApiModule. The need is that these provider methods are to be reached through RepositoryModule. A factory still typed on ApiModule no longer matches the module that is meant to own them.

The smallest coherent fix is to change the parameter and field type to RepositoryModule. I also update the doc comment so it names the right module. I keep the field name dataSourceModule, the provider fields and the y51.d.f wrapping as they are, so callers that pass arguments by position need no other edit. I could add an adapter that forwards from ApiModule, but that would keep two owners for the same bindings, and the aim is one.

The same swap has to happen in the sibling factories: MovementTypeFactory, NotificationAdapterGeneratorFactory2, CalroRioAdapterGeneratorFactory2, DeviceAdapterGeneratorFactory2 and EIDApiClientFactory. In EIDApiClientFactory the parameter is still called apiModule, which is untidy but harmless. RepositoryModule probably needs to expose provideBanksAlternate and the other provide methods with the same signatures, and that still needs a look. Components that call create with an ApiModule instance must pass the new module. A test should check that provideBanksAdapter returns what RepositoryModule.provideBanksAlternate returns for the given generator and login manager, and that a null result is still handled by y51.d.f.